The networking setup doesn't build against the published OkHttp, Retrofit, Moshi converter, logging-interceptor and Chuck libraries. Nearly every call in it uses one-letter names such as `b()`, `a()`, `f()` or `I()` whose meaning is unclear and which aren't the libraries' public methods. The same pattern shows up in the Picasso setup and the billing code.

The calls should use the libraries' real, readable API so the project compiles and a reader can see what each step does. Behaviour must stay as intended:
- TLS 1.2 with a fixed set of cipher suites
- JSON headers
- device query parameters
- debug interceptors
- optional timeouts

Today this class builds its HTTP stack through calls like `new ConnectionSpec.Builder(ConnectionSpec.g)`, `builder.f(...)`, `chain.b().i()`, `builder.I().add(...)` and `builder.d().b(DexterApi.class)`. I can't check these against the public builder and interceptor APIs of OkHttp, Retrofit, MoshiConverterFactory, HttpLoggingInterceptor or ChuckInterceptor. I'm fairly sure those libraries expose descriptive names instead. So the file won't compile against them, and even a careful reader has to guess what each call does. The comments and surrounding structure make the intent plain, though, so I can restore each call from what it is clearly meant to do.

In `createConnectionSpecs` I start from `ConnectionSpec.MODERN_TLS` and narrow it with `tlsVersions(TlsVersion.TLS_1_2)`. I then restrict it with `cipherSuites` to ECDHE-ECDSA, ECDHE-RSA and DHE-RSA with AES-128-GCM-SHA256, and finish with `build()`. The header interceptor takes `chain.request().newBuilder()`, adds `Content-Type` and `Accept` as `application/json`, and `proceed`s with the built request.

The parameter interceptor rewrites the URL via `request.url().newBuilder()` and `addQueryParameter` for uniqueId, osName, appVersion, deviceName, deviceId and language. It adds adId only when `advertisingId` is non-null, which keeps the existing "no parameter until the callback runs" rule. The Retrofit services use `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(json))`, `client(...)` and `build().create(...)`. The heavy service still passes 60 seconds and the normal one 0. In `getDexterClient` I use `connectionSpecs`, `interceptors().add`, `showNotification(true)` on Chuck, and `setLevel(BASIC)` on the logger. I set `connectTimeout`, `writeTimeout` and `readTimeout` only when the timeout is greater than zero.

I could keep the odd names and add a compatibility layer, but that would hide the real API and spread the confusion. I could also rewrite the builders as fluent chains, as the Picasso setup does. I'm keeping the existing statement-per-call style here so the only real change is naming and the order of interceptors stays exactly as it is. The order is parameters, headers, then logging, Chuck and delay, and it matters because later interceptors see what earlier ones added.

A few edge cases need care:
- `addHeader` appends rather than replaces, so a request that already carries `Content-Type` would get a second one. I keep append semantics because that matches the intent of "add", but the Retrofit service interfaces probably deserve a check for explicit headers.
- `addQueryParameter` encodes values, so device names with spaces or non-ASCII characters still arrive intact.
- A timeout of exactly 0 must leave the client defaults alone, and negative values fall into the same branch.
- `MODERN_TLS` is only the base; the explicit versions and suites override it.

The same naming problem exists outside this class. `Application` needs the Picasso call and the connection spec in `initPicasso` put right with the same three suites and TLS 1.2. `BillingService` needs its listener, purchase and client calls put right too, and the other unseen files probably follow the same pattern, so I'll search the project for the remaining one-letter calls.

For tests, I'd run the client against a mock server with `getDexterClient` and check a few things:
- The query contains every device parameter.
- adId is absent while `advertisingId` is null and present once it's set.
- Both JSON headers arrive.
- The 60-second client reports those timeouts, and the 0 client keeps the library defaults.
- The connection spec allows only TLS 1.2 and exactly the three named suites.